The `destroy()` method of `TransitionTask` carries noise that makes it harder to read. It casts `null` where no cast seems needed, and it copies `zoom` into a local that shadows the field of the same name. It should read cleanly while behaving exactly as it does now.

At present `destroy()` removes the task from the scheduler, clears the parent of `to` with `(Panel)null`, replaces `from` with `to` in the container, and clears the transition. Then, if no transitions remain and `zoom` is non-negative and positive, it builds width and height tweens from `from`. Those tweens use a local `zoom` that just copies `this.zoom`. The local shadows the field without adding anything. The field is not changed between the copy and its use, so referring to the field directly gives the same duration for both tweens.

The cast on `null` only matters if `setParent` is overloaded with another reference type. In that case a bare `null` would be ambiguous and fail to compile. I still need to confirm that `setParent` has a single signature before dropping the cast. Nothing else should change, and no caller is affected. A test would show that a zooming transition still tweens width and height over `zoom` steps after `destroy()`.